Several method names in the event edit screen describe something other than what the methods do, which makes the fragment hard to follow and easy to break. The routine that closes the screen is named as if it runs only after a save, yet the discard confirmation calls it too. The end-date "picker" actually opens a two-item menu. A "pending template" cleanup really clears cached events. The handler for request 58 is named as a generic time end. The new-event binder claims to bind all events. The names should match the real behaviour, and nothing should change at runtime.

Working through the fragment, I keep running into names that describe the wrong thing. `onSaveDone` handles leaving the screen: it checks `comingFromNotification` and either replaces the activity with the main one or closes. The `ExitConfirmer` callback calls it from `onExit`, when the user discards changes and nothing has been saved. `clearPendingTemplate` sets `EventCache.cachedEvents` to null and does nothing involving templates. `pickEndDate` has a comment admitting that it opens the end-date menu, not a date picker, and it delegates to `DatePickerLauncher.showEndDatePicker`, which shows a list with "choose end date" and "forever" mapped to items 65 and 66.

The request-code handlers have the same problem. Case 58 in the activity-result switch goes to `onRecurrentTimeEnd`, but that method writes into `findRecurrentDateEndTimeView()`. Its neighbours are named after the recurrence kind they serve, for example the daily end-time handler that uses `findRecurrentDailyEndTimeView()`, so this one should also say it is the date variant. `bindAllEvents` is the fallback in the binding branch when there is no master event. It sets `eventType` to `SingleEvent`, `reminderMinutes` to -1 and `associator` to "/empty". That is the setup for a blank new event, not a bulk bind.

The cause is not a logic bug. The names have drifted away from the code, and the misleading names invite mistakes. Someone reading `onSaveDone` could add save-specific work there and break the discard path. I am going to rename rather than split or restructure. Creating a separate exit routine next to the save routine would duplicate the notification handling for no gain, because both paths really do want the same thing. The new names are `leave`, `clearCachedEvents`, `showEndDateMenu`, `onRecurrentDateEndTime` and `bindNewEvent`. Each one states what the body does, and I leave the bodies untouched.

`showEndDateMenu` on the fragment would still call a launcher method named as a picker, so I am renaming `DatePickerLauncher.showEndDatePicker` to `showEndDateMenu` at the same time. The three click branches that pass 110, 111 and 112 move to the new fragment method. Both save-success paths call the cached-events cleanup and then `confirmLeave()`, and both move to the new name. `onSaveDone` is public, so other classes may call it. It is probably called from `confirmLeave` or from somewhere outside the fragment. Before renaming I need to search the project for every caller, including any interface it might satisfy. I also need to search for other callers of the launcher method, because a missed one would fail to compile rather than fail quietly.

The edge cases are about keeping the routing exactly as it is. Request 58 still has to go only to the date end-time view and only on `RESULT_OK`. The menu answers still arrive under 110, 111 or 112 and are handled by `onMenuResult`. The notification branch in `leave` has to behave exactly as it did under the old name, whether it is reached from a save or from a discard.

Tests should fix the behaviour so the rename can be shown to be neutral. A successful save should leave `EventCache.cachedEvents` null and `EventCache.needsRefresh` true. Each of the three end-date fields should open the two-item menu with its own request code. A result for request 58 should update the recurrent date end-time field. The new-event binding should produce a `SingleEvent` with a reminder of -1 and the "/empty" associator. The discard path should leave the screen the same way a save does, both with and without `comingFromNotification`.